In the word-accumulation pages, choosing a group while the previous group's words are still loading has no effect. The request is dropped, so the list keeps showing the old group's words under the new group's title. The same thing happens when a group comes back with no words: the earlier group's rows stay visible, and practice and printing still use them. The list should always show the words of the group that is currently chosen, and be empty when that group has none.

Right now queryCiyuList is guarded by isLoadingData. A call made while a request is in flight returns at once and is not queued. So if the user picks a second group before the first reply arrives, mGroupBean changes but nothing ever asks for the new group's words. The old reply then fills the list as though it belonged to the new group. A second problem is in requestSuccess: when "items" is missing or empty it simply returns. That leaves mListData and ciyuItems holding the previous group's words, and those are what practice and printing use.

I could queue requests, or cancel the in-flight one, but the HTTP helper's cancellation support would need a look first. The simpler fix is to capture mGroupBean in a final local, queryGroup, when the request starts. When the reply comes back, on success or failure, I clear isLoadingData first. If mGroupBean is no longer the same object as queryGroup, I drop the stale result and call queryCiyuList again. Several group changes in a row then end with a single fetch for the last one. Identity comparison is enough because each selection assigns a new bean. On failure, retrying only for a changed group avoids a tight retry loop on a dead network. For the empty case, I set ciyuItems to null, clear mListData, and notify the adapter before returning.

A test should select two groups quickly, one after the other, and then wait until the second group's words appear in the rows. Another test should serve a reply with empty items and check that the rows are cleared and ciyuItems ends up null.